In the test host, "tap" on a label inside a list row does nothing useful. The row opens a student detail screen through the list's item-click listener, and the tap never reaches that listener. A tap on a row's text should behave like a finger on that row, so scripts can exercise list navigation.

Right now "tap" finds the view, walks up parents until it hits a clickable view or runs out of View parents, then calls performClick. List rows are usually not clickable themselves. Their clicks go through the AdapterView's onItemClick, which the home and process fragments now use to start StudentDetailActivity. So the walk climbs past the row into the list or its containers, and performClick either does nothing or hits the wrong view. The item listener never fires.

I will stop the climb when the current view's parent is an AdapterView. If the view there is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. A clickable view inside a row, like a button, still gets performClick. A test should tap a row label and check that the item listener ran for the right position. It should also check that a tap on a clickable child in a row does not trigger the item click.